Hashing a Pick whose container is null throws a NullPointerException, so such picks can't be put in hash-based sets or maps even though equals accepts them. Picks without a container should hash normally, with equal picks still hashing alike.

Right now hashCode in Pick builds its result from key, label, width, height, container, video, audio and bytes. Video and audio are guarded with a null check, but container.hashCode() is called directly. The comment above it even admits that a pick with a null container cannot be hashed. Any Pick built without a container therefore fails as soon as it goes into a HashSet or is used as a HashMap key. The comment says hashCode covers the same fields equals compares, so equals probably tolerates a null container already.

I'll use Objects.hashCode(container), which gives 0 for null. For a non-null container that is the same value as before, so existing hashes don't change. I could copy the ternary used for video and audio, but the helper is shorter, and it still needs java.util.Objects to be imported. I'll also trim the stale sentence from the comment. Key and label are still dereferenced directly. I'll check that the constructor or other code guarantees they are non-null before deciding whether to leave them alone. A test should hash a pick with a null container without throwing, and check that two equal such picks give the same hash.